Methods called by reflection in several places (the socket channel check, two- and many-argument composable blocks, effect disposal) each unwrap the target's exception differently. Checked exceptions get wrapped, and the channel check and disposal even wrap Errors. Failures from the called code should surface unchanged and consistently.

Today checkChannels looks up SocketBase.checkChannels, makes it accessible and invokes it inside one try. On InvocationTargetException it rethrows a RuntimeException cause but wraps anything else, Errors included, in IllegalStateException. A ReflectiveOperationException from lookup or access also becomes IllegalStateException. RecomposeScope.invokeBlock and Effects repeat this unwrapping, though those block invokers do rethrow Errors, while the dispose wrapper in Effects does not. So the same kind of failure looks different depending on the call site.

I narrow each try to the lookup alone, keeping the existing message for NoSuchMethodException, and pass the call itself to one shared helper, ReferenceCalls.call, so unwrapping lives in one place. That helper must now also handle IllegalAccessException, which the old broad catch covered; it still needs a look. A test should confirm that an Error or checked exception thrown by checkChannels reaches the caller as the same throwable, and that a missing method still gives IllegalStateException.